When a date range is picked in the month calendar dialog, the debug log of the selected calendars goes through a JSON serializer that the project wants to drop. The selection should still be logged as readable JSON, using the JSON library the rest of the app standardizes on.

Right now, once a range is chosen, MonthCalendarFragment passes the first and last entries of selectCalendars to selectCallback.onRangeSelected. It then logs the whole list by building a com.json.core.JsonSerializer, calling serialize on it and turning the result into a string with toString. That import ties the fragment to a library we are moving away from. Gson is the obvious replacement, and Gson().toJson already returns a String, so the extra toString goes away. I'm keeping the logging call where it is, and the callback order stays as it is.

Other places probably still import JsonSerializer and need the same swap. The Gradle dependency should come out only after a search shows nothing else uses it, and Gson has to be declared as a dependency. Gson should handle the Calendar objects through reflection. A quick check should confirm that the log line still prints the selected range as a JSON array and that selecting a range doesn't crash.